The icon-height code in MainButtonAdapter, and similar layout code in CalendarAdapter, carries casts that add nothing. They clutter the code and show up as redundant-cast warnings. The code should read cleanly without them, and icon sizing and calendar grid heights must stay exactly as they are now.

When the screen is small, MainButtonAdapter sets the icon's layout height to 80 dp converted to pixels. Otherwise it sets 100 dp. Each branch casts the result of holder.icon.getLayoutParams() to ViewGroup.LayoutParams, but that method already returns that type, so the cast is a no-op. Each branch also casts AppUtils.dpToPx(context, …) to int before assigning it to layoutParams.height. I can drop that cast only if dpToPx returns an int, so I need to check its signature first. If it returns a float, removing the cast breaks compilation. In that case the other option is to keep the cast or change dpToPx, which would affect every caller.

CalendarAdapter has the same redundant cast on gvCalendar.getLayoutParams(). I remove it too. Its (int) around the scaledDensity product stays, because that expression really is a float. Nothing about behaviour should change: the 80/100 dp icon heights and the 225/266 grid heights stay as they are. A simple check is that the build is free of redundant-cast warnings and that the icon heights on small and normal screens match what they were before.